In the view region panel, committing the typed region values stops at the first field that does not parse. Every field after it silently keeps its old value. Each valid origin and end entry should be committed even when another field holds bad text.

Today commitEdits wraps one try around a loop over both axes. It commits userOriginField and then userEndField for X, then for Y. A ParseException from any field jumps straight to the catch, which only prints a message, so every later field in that order is left uncommitted. Take a bad X origin: the X end and both Y fields lose their valid edits, and the user gets no sign of it. The same fault sits in several sibling panels' commitEdits, which are being fixed together, so the pattern should match across them.

I'll put the four fields in an array in the existing order (origin X, end X, origin Y, end Y) and give each its own try/catch. That keeps the log text and the swallow-and-continue behaviour. A field that fails keeps its previous value. A test should put unparsable text in the first field and valid text in the other three, then check that those three are committed while the first is unchanged.